In the quiz article screen, tapping the show-answer control sometimes reveals the answer on the wrong question, or does nothing, because it acts on whichever question page last set a shared view. The answered-state tracking can also end up misaligned with the displayed list. Static views stay referenced after the screen closes. The control should act on the question currently shown, and the screen should release its views when destroyed.

Right now the click handler calls loadUrl on QuizFragment.tvQuestion, a static field. The ViewPager keeps neighbouring fragments alive, so that field points to whichever fragment created its view last, which is often not the page at index. Instead I ask the adapter for the page at index with instantiateItem(mViewPager, index). For a page that already exists this should return the live fragment rather than create one, but I still want to confirm that with the adapter. I only proceed if it is a QuizFragment with a non-null view, then find R.id.tvQuestion as a MathWebView on that view. A static view on the fragment was the root problem, so I don't want the activity to rely on it.

Separately, isClicked is filled using mQuizWitAdItems.size() before setListAdapter rewrites the list. That call probably inserts ad items, so the sizes can differ. I'll run setListAdapter first so the keys cover every position the pager can show. In onDestroy I'll also null the static view fields (btNext, btPrev, imgBokmark, tvQuestCounts, mViewPager, layoutSubmit) along with fm and activity, so a closed screen doesn't keep its views. A test should swipe across pages, tap show-answer, and check that only the visible question changes. It should also check that isClicked has an entry for every item in the final list.